When the audio recording screen is recreated, for example after a screen rotation, a second recording step appears stacked in its frame container. After recreation the screen should still show exactly one recording step, so the user is not left with duplicated recording controls.

The recording activity probably places its record step fragment into frame_container every time it is created. On a configuration change the fragment manager already restores the existing fragment, so the unconditional add leaves two children in the container. The likely fix is to add the step only on a fresh start, when there is no saved instance state, and let the framework restore it otherwise. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment and any recording state it holds, so I would rather not.

To pin this down, I'll add a test next to the other comment tests in CommentsJobsTest. It starts AudioRecordActivity through the existing start helper with a plain intent, calls recreate on the controller, and checks that frame_container, read as a ViewGroup, has exactly one child. This needs the ViewGroup import.